BackUpDriveDialog still declares its binding with the unclear type f2.a_2 and finds the tvOk view through com.bumptech.glide.d_2.q. Those names say nothing about their purpose. Switch it to the standard AndroidX view-binding types so the dialog reads like its sibling dialogs being cleaned up alongside it.

Right now createBinding in BackUpDriveDialog returns f2.a_2. It inflates R.layout.layout_back_up_drive and looks up tvOk with com.bumptech.glide.d_2.q(R.id.tvOk, view). If tvOk is found, it wraps the root LinearLayoutCompat and tvOk in a LabelLinearBinding. onCreate then reads super.binding as f2.a_2 and casts it to LabelLinearBinding. The helper takes the id first and the view second, and neither name says what it does. RenameDialog, CreateFileDialog and AddedToFavoriteDialog are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this dialog should match them.

I'll change the return type and the local in onCreate to ViewBinding. The lookup becomes ViewBindings.findChildViewById(view, R.id.tvOk), with the argument order flipped. The null check, the LabelLinearBinding construction and the click listener stay as they are. This only compiles if ViewBindingDialog's binding field and abstract createBinding already use ViewBinding, and if LabelLinearBinding implements it. Those still need a check.

A test should pin down two things: the dialog still shows and wires its click handler, and a layout without tvOk still takes the existing missing-view path.